In the player's episode menu, reusing the menu for different content goes wrong. After showing content without seasons, the season tab row stays hidden even when later content has seasons. A null entry crashes the menu. Episode items also lose focus handling after their data is refreshed. The menu should show correctly and keep working whatever data it gets.

Right now `setData` hides `playerTabList` with GONE when the bean has no seasons, but nothing ever makes it visible again. A later call with seasons builds the season adapter into a view the user cannot see. The null check also only wraps the first block. After it, the method still calls `bean.getTabIndex()` on `playerTabList`, so a null bean throws. I'll make the tab list VISIBLE at the start of every non-null call and let the no-seasons branch hide it. That is simpler than adding visibility handling to every branch. For a null bean I'll return early rather than guarding each later use.

The episode adapter's focus listener is probably set only where the adapter is first created. I'll set `listOnFocusListener` on `playerEpisodeListAdapter` at the end of the method so it is attached on both the create path and the `replaceEpisodes` path. I still need to check that the adapter is always non-null there.

Tests should cover three things: seasons, then none, then seasons again leaves the tabs visible; a null bean does not crash; and focus callbacks fire after a refresh.